The home screen's view model still goes by a connection-session name and exposes its shelf store as a "link repository". Neither name fits what they hold, so the home code reads misleadingly. The view model and its accessors should have names that describe home-screen state.

The UI state builder in `UiStateBuilder` casts `owner` to `LinkSessionViewModel` and reads `getLinkRepository().shownProfileLocked` to build the `ParentalLockInfo`. The object it returns is a `ShelfRepository`, as `PeerIdTask` shows, so the name `getLinkRepository` hides what it is. The whole class is the view model behind the home screen. I am renaming it to `HomeViewModel`, with `getShelves()` for the shelf store, `lockSession` for what was `connectivity`, and `watchNext` for what was `retryPolicy`. This is a rename only, with no change in behaviour.

The cast here has to follow the class rename. If it does not, the build breaks, or the cast fails at runtime if an old class lingers. Every other reference has to move as well. That includes the cast sites in `LaunchCoroutine`, the constructors of `PeerIdTask` and `PeerTextTask`, and the class literals in `HomeScreenContent`. The `DispatchTask`/`ActionHandler` calls take the class plus name strings such as "dismissPrompt()V", so the class literal and those name strings must still match the methods on the renamed class. A test should build the UI state with the lock ready and with a profile shown as locked. It should check that `ParentalLockInfo` still carries both values, and that the prompt actions still reach the view model.